When the contact-us flow or a conversation is opened before any metadata has been set through setMetadataBlock, the Helpshift bridge fails. Building the contact-us flows depends on stored metadata that is not there yet. Opening a conversation ends in an exception that is caught, so nothing opens. Users who reach support early in a session get nothing. Both paths should work without stored metadata. Each contact-us flow should then carry its own screen tag only, and a conversation should open with just the tags passed in.

Right now mMetaData stays null until setMetadataBlock runs, and two paths use it without checking. getContactUsFlow casts mMetaData.get(getTagsKey()) to String[] and calls customData.putAll(mMetaData), so both throw on null. Its doc comment says setMetadataBlock must have run first. The conversation path calls mMetaData.containsKey(getTagsKey()) directly. The comment there admits the exception is caught further down and no conversation opens. The only cause is that a null map is treated as a populated one.

I'm treating the null map as "no stored metadata". In getContactUsFlow, a null mMetaData gives an empty tag array. Each flow's list then holds only its screenTag, and the putAll copy is skipped, so customData holds only the tags entry. In the conversation path, the existing containsKey check also tests for null, so the tags passed in are used alone. An empty default map set at construction would also work. I'd rather not do that, because other code may rely on null meaning "never set", and that still needs a look. Local guards keep the change small. I'm also updating both comments so they describe the new behaviour.

One edge case stays open. If mMetaData is non-null but has no tags key, getContactUsFlow still passes null to Arrays.asList and throws. The conversation path is already protected by containsKey. Tests should check three things. Before setMetadataBlock, flows for {"Payments","pay"} get tags {"pay"} and no other custom data. A conversation opens with only the given tags. After metadata with {"vip"} is set, the flow tags are {"vip","pay"}, and the shared map stays unchanged.